In the topic detail screen, the PostAdapter click callback names its middle parameter `action_type`, but for the comment actions it is really the position of the tapped comment within the post's `commentInfoList`. An inline comment has to warn readers that the name is misleading. The my-attention post screen has the same problem under a different misleading name, `classifyType`. The parameter should be named for what it holds in both screens, so that reply and delete handling read correctly and nobody treats the value as an action code. Behaviour must not change.

The `onItemAction` override in `ActivityTopicDetail` takes `(int index, int action_type, int view_id)`. It dispatches on `view_id`. When a comment is tapped for a reply, it uses `action_type` to index into `postList.get(index).commentInfoList` and fills `replyCommentId`, `replyBrokerId` and `replyBrokerName`. For `get_delete_comment` it stores the same value in `commentPosition` and passes that comment's `commentId` to `deleteComment`. In every use I can see, the value is a list index, and the existing comment admits that it is "not an action code". The name is the real problem: a reader who trusts it would expect it to be compared against action constants.

I'll rename the parameter to `commentIndex` and update every use in the reply and delete branches. I'll also cut the comment down to say only what the value is, because the caveat about action codes is no longer needed. I considered keeping the name and leaving the comment to carry the explanation, but every call site would still read `get(action_type)`, which looks wrong on its face. Renaming the parameter in the interface declaration inside `PostAdapter` would be the fuller fix. For Java overrides, though, the parameter names are local to each implementation, so renaming them in the implementations compiles on its own either way. `ActivityMyAttentionPost` gets the same rename from `classifyType` so that both screens agree. The adapter side probably still needs a look, to check that it really passes the comment position in that slot for these view ids.

This is a pure rename, so behaviour stays the same. The delete branch keeps its null guard, which checks `get(commentIndex)==null` but not the index bounds. The reply branch still indexes the list without any guard. A useful regression check is that tapping reply on the nth comment puts that comment's author in the hint, and that deleting the nth comment removes that comment.